The Greed Index fetcher cannot share a producer scope with the other overview and portfolio producers because each one declares a different channel element type. It should accept the common nullable `Any` producer scope so these flows can be combined uniformly. Its pre-Loading update step should stay tied to the producer's own coroutine.

Today GreedIndexFetcher is a suspend function type over ProducerScope<DataState<*>>. It runs GreedIndexUpdateProducer through withContext using the context of a fresh CoroutineScope(Dispatchers.Main), passing a trailing null, and only then sends DataState.Loading. That borrowed context carries its own Job. The update step is therefore probably not cancelled when the producer is, and it is forced onto Main. Neighbouring producers are moving to ProducerScope<Any?>, so this fetcher has to match, or callers cannot pass one shared scope.

I'm changing both the function type and the invoke parameter to ProducerScope<Any?>. I'll call GreedIndexUpdateProducer directly with the producer scope as its receiver argument, without the extra null. GreedIndexUpdateProducer's constructor and invoke signature must change to match.

The direct call still suspends until the update finishes, so Loading keeps coming afterward. The update now runs on the caller's dispatcher rather than Main, so I need to check whether anything inside it depends on Main.

A test should pin three things: the update's emissions arrive before Loading, cancelling the producer cancels the update, and forceRefresh is still honoured.